On the unconfirmed-apps screen, every update from the view model is appended to the stored list, which is never cleared, so old entries pile up. The popup sort options should show only the apps from the latest update, not leftovers from earlier ones.

Today the observer on unConfirmUpdate in UnconfirmedFragment calls unConfirmList.addAll for each emission. The list is never cleared, so every repeat emission stacks another copy of the apps onto it. The popup sorts work from unConfirmList and lean on distinctBy to hide the duplicates. Entries that have since left the latest emission also stay in the list, so the popup can still show stale apps. The view itself shows only the new emission, sorted by lowercased name, so the screen and the popup drift apart.

I want the list to hold exactly the latest emission, so I assign unConfirmList a fresh ArrayList copy of unConfirmModel. Clearing the list and then adding would also work. A copy, though, avoids aliasing the LiveData's list and avoids mutating a list the popup might hold a reference to. This needs unConfirmList to be declared as a var, which still needs a look. The case-sensitive name sort in the popup is a separate difference between the two orders, and this change leaves it as it is. A test should send two emissions where the second drops an app, then check that the popup sorts list only the second set, with no duplicates.